On the lead status list, rows sometimes show the wrong text and colors. When a status row has no matching service type, or its type name is not HOT, WARM or COLD, the row keeps whatever a previously shown row left behind as the list scrolls and rows are reused. That means leftover totals, counts, type names, HOT/WARM/COLD colors and backgrounds, and even an old tap action. Such rows should show blank text and the layout's normal look, and an unmatched row should not respond to taps. A stale or misleading status must never be displayed.

In onBindViewHolder the adapter looks up the service type with dashboard.findServiceIndex. When the result is -1 it returns straight away without touching the holder. For a found type, it sets the total, count and type name, then sets a text color and container background only for HOT, WARM or COLD, matched in any letter case. A type outside those three gets no color or background at all. Because RecyclerView recycles StatusViewHolder instances, every path that skips a property lets the earlier bind's value show through. That covers the text, the typeView color, the container drawable and the click listener, which captured another row's index.

The fix is to make every path set every property. I want "default" to mean what the inflated layout declares, not a color or drawable I pick in code. So the holder constructor captures typeView.getTextColors() and container.getBackground() before any bind changes them, and stores them on the holder. The index == -1 branch then clears the three text views, restores those defaults and sets a null click listener before returning. I also add an else after the HOT/WARM/COLD chain that restores the same defaults. Another option is to override onViewRecycled, but resetting inside bind keeps the logic in one place and covers every reuse.

There are a few edge cases. The constructor runs once per inflated view, so the captured values really are the layout's originals. Storing a ColorStateList keeps any state-based colors, which a single int color would lose. Sharing the captured Drawable on the same container is fine because it is that view's own original. The found-type path sets its click listener after the color chain, so only the -1 path needs the explicit null. The comments next to both branches need updating to describe the new behavior.

A test should bind a recycled holder first with a HOT row and then with a row whose service type is not found. It should check that the texts are empty, the text colors and background equal the captured defaults, and a click does nothing. A second case binds HOT and then a found type with some other name. It should check that the color and background are reset while the text and listener come from the new row.